Tapping a row in the Videos, Articles or Daily offers lists should run the handler each screen sets on the shared rewards list adapter: open the video, open the article, or show the offer sheet. Code holding only a row's view holder cannot reach that adapter.

Today `VideoHolder`, `ArticleHolder` and `DailyOfferHolder` are non-static inner classes of `RewardsListAdapter`. They carry only their view fields. Each one already holds the enclosing adapter implicitly, but code outside the class cannot get at it. The new screens set `adapter.listener` and expect a call back with `(view, position)`. Whatever wires the row clicks probably works from a holder, so it needs a way back to the adapter that created it.

My plan is to give each holder a public final `adapter` field set to `RewardsListAdapter.this`. That needs no constructor changes and no cast. I prefer it to the holder's `getBindingAdapter()`, which returns a generic adapter and can be null once the row is detached. Positions can still come back as -1 during layout changes; `read` and `showOffer` already return early when the position is below 0. The click wiring that uses the field still needs a look. A test should check that each holder's `adapter` is the adapter that created it, and that a row tap reaches the screen's listener with the row's position.